On the anchor's push screen, the list of winning audience members sometimes never appears or comes out incomplete. The list is built from several per-user info requests, but it is only handed to the room view when the request for the last entry succeeds, so out-of-order responses or a single failed request drop or hide results. Separately, a user entering the room with an empty billboard value crashes the enter-room handling. The winners list should always show once every lookup has finished, whatever the order or outcome, and empty billboard values should be treated as no billboard.

Right now `loadBonusList` clears `audienceWinList` and fires `loadAudienceInfo` for each "uid-ticket" entry, passing `num = size - i - 1`. In the success callback the model is appended to the list, and `setAudienceList` is called only when `num == 0`. The responses are asynchronous, so the call with `num == 0` can come back before the others. The view then gets a partial list, and the later additions probably never reach it. If that last request errors, `onError` does nothing and the view is never updated. `liveRoomView` is also used there with no null check, even though the fragment may be gone.

I plan to count outstanding requests rather than rely on position. `loadBonusList` sets `pendingAudienceCount` to the list size. Every callback decrements it, in both success and error, and also when a success response doesn't yield a model. Whichever callback brings the count to zero pushes the list, guarded by `liveRoomView != null`. Volley delivers responses on the main thread, so the plain int decrement shouldn't race. One edge case remains: calling `loadBonusList` again while a batch is still in flight resets the counter, and old responses could mix into the new list. I accept that for now rather than adding batch ids. The `num` parameter stays but no longer drives anything.

`handleEnterRoomMessage` calls `Integer.parseInt(user.billboard)`, which throws on an empty or null string. I'll map that case to 0 using `TextUtils.isEmpty`. Non-numeric values would still throw, so that may need a look. Tests should pin down three things. The list is set exactly once after all responses arrive in any order. An error on any entry still lets the list publish. An enter-room message with an empty billboard goes through without the full-screen effect.